Button observers across the UI are written against an interface that lives at an unclear, single-letter location (mobi.sr.game.a.d, type b or EventObserver). That makes the listener code hard to read and navigate. The observer contract used by UpgradeButton and the other UI classes should have a clear, descriptive name and package.

In UpgradeButton, both upgradeButton and buyBpButton register anonymous observers built from the type b, imported from mobi.sr.game.a.d. Nothing about that name says it is an observer, and the same pattern repeats across many UI classes. SRReportButton refers to what is probably the same contract as EventObserver in that package. Each anonymous class only overrides onEvent(Object, int, Object...), so the contract is small. A readable name under a utils.observer package makes these call sites self-explanatory.

The rename has to happen everywhere at once, or imports break. So every user of b and EventObserver gets updated to IObserver, including NoiseVisualiser, which still imports mobi.sr.game.a.k. The bodies of onEvent stay as they are. Whether addObserver's signature and the event dispatch in the button base classes also refer to the old type still needs a look. There is no behavior to test here. Compiling the whole project is the check that no old import remains.